In the native ad wrapper, the local variable that holds the result of querying a remote image binder for its interface is named queryLocalInterface, the same as the method it comes from. That makes the image-unwrapping loop harder to read. It should get a descriptive name, and behaviour must not change.

Inside the loop over remote image entries, each IBinder is asked for its local interface using the INativeAdImage descriptor. If the result is already an INativeAdImage it is used directly. Otherwise the binder is wrapped in a NativeAdImageProxy. Entries that are not binders are dropped. The trouble is purely naming: the variable queryLocalInterface repeats the method name, so the line reads like a call rather than a value. I'm renaming it to localInterface, which says what it holds. This matches the parameter and variable renames elsewhere in the package, such as adId and nativeView.

The variable is local to that branch, so nothing outside it has to change. The descriptor string, the instanceof check and the proxy fallback all stay exactly as they are. Because the logic is untouched, existing behaviour is what a test should confirm. A binder returning a local INativeAdImage is used as-is, a remote one becomes a proxy, and non-binder entries are still dropped.